The shared composable lambdas behind our top bars and toolbar icons are stored under numbered names like lambda_1 through lambda_8. From those names nobody can tell which one draws the back chevron, which one is the search glyph, or which one is the empty spacer. Readers must open each body to find out, and the doc comments that mention them by number are just as opaque. I want every shared lambda to have a name that says what it renders or where it is used, with behaviour unchanged. That makes the toolbar code readable and reviewable.

Today the singleton object holds eight mutable vars of type @Composable () -> Unit, each named only by a number. The first draws the chevron_left drawable with ContentScale.Fit inside a 15 by 24 dp box. The second, third, sixth and seventh each draw the same Icons.Filled.KeyboardArrowLeft with a "Back" description. The fourth and fifth render Font Awesome text glyphs for search and settings. The eighth is a full-width empty spacer. The private wrappers in the toolbar code (TopBarContent, NavigationIcon, ViewNavIcon, SearchIcon, SettingsIcon, BackIcon, ExtraIcon) just invoke these by number. So the numbering is the only barrier to understanding, and it leaks into the KDoc as well.

The fix is a pure rename. I'll name each member after what it draws or after the wrapper that uses it: topBarBackChevron, navigationIcon, viewNavIcon, searchIcon, settingsIcon, backIcon, extraIcon and emptySpacer. Matching the wrapper names for the four arrow icons matters because their bodies are identical. Their role is the only thing that tells them apart.

The code suggests two tempting alternatives, and I'm rejecting both. One is to fold the four identical KeyboardArrowLeft lambdas into a single member. But the doc comment promises that each is its own var, so reassigning one leaves the others unchanged. Merging them would break that. The other is to inline the bodies into the private wrappers. That would lose the property the class comment describes: every call site shares one instance, and assigning a new lambda updates them all at once. So the members stay as separate vars, with their bodies and types untouched. Only the names and the comments that cite them change. The KDoc lines that mention lambda_1, lambda_2, lambda_6 and lambda_7 have to be rewritten with the new names, or they will point at nothing.

Every reference has to move too. That means the call sites in the toolbar wrappers, plus anything else in the module that touches these members. The members are internal, so a project-wide search should find all of them, though I still need to check where emptySpacer's old name is read. Several sibling singleton objects for other screens use the same opaque numbering, so I'll rename those consistently as well. Reusing a name like emptyContent in two different objects is fine, because they live in separate scopes.

There is nothing behavioural to pin down beyond what already holds. A test, or at least a screenshot check, should confirm three things. First, each toolbar wrapper still renders the same content: the chevron image, the back arrows, the search and settings glyphs. Second, reassigning one arrow-icon var leaves the others alone. Third, the icon tint is still read from ColorManager at composition time rather than frozen when the lambda is created.